The composable code and its tests still refer to Compose and Navigation types by short, unclear names such as `H.r_2`, `v.D_2` and `K_2`. That makes the code hard to read and hard to match against the library APIs. Callers and tests should use the real types instead: `Composer`, `PaddingValues`, `NavHostController` and `MutableState`.

Right now ContentLambdaTest builds its composer with `H.r_2()`. Its button-row padding case passes `v.D_2(8f, 8f, 8f, 8f)`. Production signatures use the same opaque names, so `MainContent.Screen` and `SettingsScreen` take `K_2`, `D_2` and `r_2?`, and `SettingsScreenContent` takes `K_2` and `D_2`. Nobody reading a test can tell that the second argument is padding or that the field is a Composer, except by chasing these names. I'm moving everything to the readable androidx types: `androidx.compose.runtime.Composer` and `androidx.compose.foundation.layout.PaddingValues`, plus `NavHostController` and `MutableState` where they appear. This is a rename across call sites, not a wrapper or typealias layer, so there is one name per type and nothing left in between.

Because the signatures change, every caller has to move with them. That covers MainScaffoldTest, MainContentTest, ContentLambda's casts and constructor, and SettingsScreenContent's `p1 as Composer` cast. Other references such as `H.d_2.W` and `U.i_2.b` stay as they are for now. For the tests, behaviour should not change. The recorded calls, the restart-lambda recomposition and the skip-flag cases should produce the same results under the new type names.